The facade class that implements the aggregate API only handles push, local push and local notifications. The AIHelp, Bugly and install referrer modules are available as wrappers in the aggregate API package, but nothing forwards to them. A Unity call to get the install referrer, to set or reset AIHelp user info, or to update the language does nothing. Bugly never sees the application lifecycle or the user id. Those calls should reach their wrappers so the optional modules work when they are packaged. When a module is absent, the facade should keep working with that wrapper's empty fallback.

Today AggregateAPIImpl extends AggregateAPIEmpty and overrides only what push and local notifications need. It creates a PushSDKWrapper and a LocalNotificationApi through their Factory.create(this) calls, and it forwards the application lifecycle and setUserId to them. Everything else, including getInstallReferrer, setAIHelpUserInfo, resetAIHelpUserInfo and updateLanguage, falls through to the empty base methods. The AIHelp, Bugly and install referrer modules therefore stay silent even when they are built in. Nothing is broken; the routing is simply missing.

I'll follow the pattern the class already uses and hold each wrapper as a final field built through its own Factory.create(this): aiHelpWrapper, buglyWrapper and installReferrerWrapper. The alternative would be to check whether a module is present inside each method. The factories are meant to absorb that, though, and probably hand back an Empty implementation when the module is missing, so the facade can call each wrapper without conditions. That keeps this class a thin router, as the class comment describes, and I'll widen that comment to name the three wrappers.

On routing, Bugly joins push in onApplicationCreate, onApplicationAttachBaseContext and onConfigurationChanged, with push kept first. Bugly also joins setUserId, after the push and local notification wrappers. getInstallReferrer needs a Context, and onApplicationCreate already stores the application in SDKWrapper, so I'll pass SDKWrapper.getInstance().getContext() along with the Unity callback. The AIHelp calls go straight through: setUserInfo takes the JSON string and updateLanguage takes the language. resetAIHelpUserInfo receives a JSON string, but the wrapper's resetUserInfo takes no argument, so the string is dropped. That looks odd, and I'll check whether the wrapper is meant to ignore it. I'm leaving out anything that doesn't plainly belong to one of these wrappers.

The main edge case is the order of field initialisation. The wrappers are created when the facade is constructed, so each Factory runs once per facade, not once per call. getInstallReferrer depends on onApplicationCreate having set the context first; if Unity calls it earlier, the context is probably null, and I should check how the wrapper handles that. The existing field declarations don't need to change. The imports for the three wrapper interfaces are needed.

The game-level test should show that, after the game starts, each optional module's Factory was tried exactly once, with AIHelpWrapper, BuglyWrapper and SDKWrapper each logging a single "create" under their own tag. It should then read the facade's private fields by reflection and assert that aiHelpWrapper, buglyWrapper and installReferrerWrapper are the Empty classes when the modules are absent. That pins both the construction and the fallback. The test's doc comment no longer needs the job numbers.